LayoutChangeHandler does not compile. Its formula and result kinds call handleLayoutChange on CalculatorFormula and CalculatorResult, and those views have no such method. Nothing ever constructs those kinds. The image-rescaling and popup listener behavior should build and behave as before, without the dead cases.

Right now onLayoutChange switches on kind. Kind 0 rescales an image's matrix. Kinds 1 and 2 cast source to CalculatorFormula or CalculatorResult and call handleLayoutChange. Any other kind treats source as an AnchoredPopupView, updates its anchor rect and requests layout. The extra constructor taking an InjectableTextView exists only to build kinds 1 and 2. Those views lack handleLayoutChange, so this class breaks the build, and as far as I can tell nothing calls that constructor. Before I drop it, I still need to search the project for callers.

I won't invent stub handleLayoutChange methods on the views. I'll move both cases and the InjectableTextView constructor into a separate LayoutChangeHandlerKinds class that stays out of the build, so the code is kept rather than deleted. The class comment needs to stop listing kinds 1 and 2. One edge case: a kind 1 or 2 passed to the remaining constructors would now fall into the popup branch. A test should check that kind 0 still sets the image matrix and that other kinds update the anchor and request layout.